Pressing Send on the mail form with an empty To field should refuse to send and warn "You must specify who to send the mail to". When the form is opened as an ordinary dialog from a frame, that warning does not reliably appear, and nothing checks that no mail goes out. The refusal and its warning need to work and be covered by a test.

ifrmMailForm is a JDialog. Its validation calls JOptionPane.showInternalMessageDialog both for an empty To and for a malformed address. That internal variant expects its parent to sit inside a JDesktopPane. When the form is created as a plain dialog over a JFrame, which is how a test or a caller outside the desktop would open it, that parent probably does not exist, so the warning fails or misbehaves before the method can return false. I will switch both calls to JOptionPane.showMessageDialog with the same text, title and WARNING_MESSAGE. A top-level modal dialog then works whether or not the form has a desktop behind it, and the rejection logic itself stays as it is.

For the test, I build the form over a new JFrame and show it on the EDT. Then I click Send through the existing send(form) helper. I capture the modal dialog that appears using the dialog helper in SalesFixture, since the click blocks until that dialog closes. The test asserts the dialog's title is "Error", disposes it, and checks that the GreenMail server received zero messages.